The signature and barcode screen listeners are cluttered. Their constructor Javadoc only restates the class name, and the parameters are named after the screen ("signature", "barcode") even though the field is `activity`. The clear-signature listener also casts `null` to `Drawable` for no reason. The goal is tidier code that reads at a glance, with no change in behaviour.

In `SignatureClearClickListener`, the constructor takes `ActivitySignature signature` and assigns it to the `activity` field. Its Javadoc only says "Instantiates a new Signature clear click listener". When a signature file name is set, `onClick` deletes the file and calls `setBackgroundDrawable((Drawable) null)` on the signature pad. That cast is the only reason the `Drawable` import is there. I'm dropping the cast and the import. That should be fine as long as `setBackgroundDrawable` has only one overload, so the call still resolves without the cast.

I'm renaming the parameter to `activity` to match the field, and deleting the boilerplate constructor Javadoc instead of rewriting it. The same cleanup applies to the sibling listeners and callbacks for the signature, sign-final, barcode and QR screens. Where a class comment is only "The type …", I'm replacing it with a sentence that says what the class actually does. Nothing observable changes, so there is no new behaviour to test. A build, and a check that clearing still removes the pad background, is enough.